In the forgot-password screen, the value read from the country code field is held in a variable called mbrCode. The same name is used for the matching parameter of openVerificationScreen, even though the value is written to the bundle under "country_code" and passed to the OTP request as countryCode. The name is misleading and makes the flow harder to follow, since a reader may take it for some kind of member code. The country code value should be named consistently through validation, the OTP request and the verification screen, with no change in behavior.

Right now the fragment reads the country code field, strips every "+" and stores the result in a local called mbrCode. That local is checked with Utility.isValidCountryCode and then assigned to otpRequestDataModel.countryCode. Separately, openVerificationScreen takes a parameter also named mbrCode. When both it and mobile are non-null, it puts the value into the bundle under "country_code" and sets VERIFICATION_TYPE to 1. Everything around this value already calls it a country code: the field, the validator, the model field and the bundle key. Only the variable name disagrees.

I'll rename the local and the parameter to countryCode. I'm not going to extract a helper or change how the "+" is stripped. The existing comment already describes that stripping, and this is meant to be a pure rename. The local in the validation method and the parameter of openVerificationScreen are separate scopes, so each rename stays within its method. No field called countryCode exists in the fragment as far as I can tell, but I'll check for one so the new local doesn't shadow anything. I also need to check that no other reference to mbrCode remains in either method, such as in code between the validation and the OTP request, or else the file won't compile. The callers of openVerificationScreen pass the value by position, so they don't change.

Behavior should stay identical. The same string goes through validation and into the OTP model, and the bundle keys "info_id", "mobile", "country_code" and "VERIFICATION_TYPE" keep their values. A test can confirm this. It should show that an invalid country code still stops the request with the error message. It should also show that a valid phone flow produces a bundle with "country_code" equal to the input minus "+" and VERIFICATION_TYPE 1, while an email flow gives VERIFICATION_TYPE 2.